In the conversation screen, two places fetch the window service and store it in a local variable called `window`. The name reads like an Android `Window` rather than a `WindowManager`, which makes the display-width code harder to follow. The variable should be named for what it holds, with no change in behaviour.

Two places in this activity fetch the window service from `BaseApplicationSession.getInstance().getSystemService(Context.WINDOW_SERVICE)`: the grid setup near the wall post and `generateGridViewSize`. Each casts it to `WindowManager` and stores it in a local named `window`. The only use is to call `getDefaultDisplay()`, which then feeds `display.getWidth()` in the first case and `display.getSize(size)` in the second. In an activity, `window` suggests `getWindow()` and the `Window` type, so a reader can easily mistake which object is in play.

I'm renaming the local to `windowManager` in both spots and updating each `getDefaultDisplay()` call to match. Both are method locals, so nothing else should need to follow. I'm deliberately not pulling the lookup into a shared helper or switching away from the deprecated `getWidth` here, since that would widen a pure rename. Behaviour stays identical. No new test is needed, only a compile check and the existing grid sizing still working.